The access controller screen crashes when no user is available, because it goes straight to a check-in-controller check on a null user. The screen should instead just close, as a back press does. Also, if a launch intent has only one of "type" or "scannerType", the field for the missing one should keep its default and not be wiped.

In the branch chain that picks what to show, the next test after the fragment setup is !user.isCheckInController(). With a null user this throws a NullPointerException and the activity crashes. I'll put a user == null branch just before it that calls super.onBackPressed(), so the screen closes the way the user would expect. I could build a guest path instead, but without a user there is nothing meaningful to show. It's worth checking later where user gets set, to see how it ends up null.

On a fresh launch, type and scannerType are read from the intent extras inside one try block. If an extra is absent, getSerializable returns null, so the field is overwritten with null. It does not throw, so the empty catch never keeps the default, which is what the comment claims. I'll guard each read with containsKey so a missing key leaves the field default in place. I'll keep the catch for a null extras bundle and fix the comment to match. Tests should launch with no user, with only "type", and with only "scannerType".